When the core test service finishes testing the servers of a subscription, nothing else happens. Servers that failed are not removed automatically, and the list is not re-sorted by delay. The app's shared ping-event handling already does both. The service keeps its own private copy of the progress, result and finish handling, and that copy lacks this step. Core test runs should behave like every other test run: the same progress notification, stored delays and progress/result/finish messages for the request, then the automatic remove and sort after a subscription's test, and a stop once idle.

Right now the tester is built with a lambda that calls the service's private onEvent, and that handler works on the three event types. First it drops any event whose worker is no longer in workers. On Progress it updates the NOTIFICATION_ID notification and sends MSG_PROGRESS with the requestId. On Result it calls MmkvManager.saveDelay and sends MSG_RESULT with a RealPingResult. On Finish it sends MSG_FINISH, removes the worker and calls stopWhenIdle. The lambda gets at the tester through a nullable var and `!!`. Nothing in this handler removes failed servers or sorts after a subscription's test, and that is the missing behaviour.

The project's shared callback already does all of this. SwitchingTask with kind 1 covers the notification, the stored delays, the messages, the auto remove/sort and the stop when idle. Teaching onEvent to do the same would copy that logic a second time, so I pass a SwitchingTask built from the service, the message and the requestId as the tester's callback instead. The callback needs the tester itself, which doesn't exist yet when the callback is created. A SettingsHolder works as a mutable reference: I set its element right after the tester is constructed and before start(), so events that come from the run should see it filled. After this, RealPingEvent and RealPingResult are no longer used here. I still need to check that case 1 drops late events from cancelled runs the way the workers check did. It should probably also remove the worker from workers when the run finishes. Case 1 casts the cached notification builder to NotificationBuilder, so NotificationHelper.createBuilder has to return that type.

A test should feed fake events to one run and check several things. Delays are saved, and each message carries the requestId. The notification text updates. The service stops after the last run finishes. Events from a cancelled run change nothing. The remove/sort happens only after a subscription's test.